The ChangeObserver file, like several other files across the app, imports classes under local aliases: app.event.Event as EventValue, modules.AllergensPopupAction as AllergensClickAction, and app.bottomsheet.SnackbarBuilder as SnackMessage. The same Event class appears as EventValue here, as ErrorEvent in the order list code, and under its real name elsewhere. Readers have to map each alias back to the real type, and searching for usages misses aliased sites. I want every file to refer to these classes by their declared names. Behaviour must not change.

In this file three imports are renamed on the way in. AllergensClickAction is really AllergensPopupAction and is passed to ChallengeUtils.setOnClickAction for the allergens button. SnackMessage is really SnackbarBuilder and builds the "card removed" snackbar on the payment method screen. EventValue is really app.event.Event and is the type the fallback branch casts its value to. None of the aliases exists to resolve a name clash. This file, for instance, imports nothing else called Event, AllergensPopupAction or SnackbarBuilder. So the aliases only hide the real type names.

My fix is to drop the `as` clauses and use the declared names at each use site. That means the AllergensPopupAction(this@run) construction, SnackbarBuilder(mActivity), and the cast o as Event<Any>?. I will also fix the comment in the fallback branch that calls the value an EventValue wrapper. Otherwise it would name a type that no longer appears anywhere. I considered keeping the aliases and renaming them to something more uniform, but that still leaves two names for each class. Plain imports are simpler.

The same cleanup applies in the other files. The order list view model and its fetch helper use ErrorEvent for Event, including in the declared type of errors. The order view model uses ErrorCodeException for ApiError. ChallengeUtils has a long list of aliases: CrashGuard, FieldReader, CoroutineContextHolder, JsonArray, ObjectUtils, OptionsBuilder, RouteOptions and Pair2. Each one needs every reference in its file updated. Before dropping an alias I have to check that the file does not already import or declare a different symbol with the real simple name. Kotlin would otherwise report an ambiguity or bind the name to the wrong class. Pair needs the most care, because kotlin.Pair is already a default import. Removing the alias there should be harmless, but I should still confirm that nothing else named Pair is imported into that file.

Aliases only exist at compile time, so the generated bytecode should be the same. The compiler, which finds any reference I missed, matters more than a new test. Existing tests should still pass. It is still worth having a test on the fallback branch that confirms an Event wrapper's content reaches the consumer. A test that the payment snackbar still shows after a card is removed would also help, as a check that the renamed sites resolve correctly.